The JSON helper class that our model constructors use to read server responses has an API that is hard to read and inconsistent. Some call sites use one-letter method names like g, m, v or s, which say nothing about the type being read. Others use names like getInt or getJSONObject, which sound strict even though callers treat a missing key as absent rather than as an error. Every caller should read the same way, and each method name should state the type it returns and that the key may be missing. Parsing behaviour must not change.

Today the LeaderboardInfo constructor reads its fields through JsonParser methods named g, m, n, d, v, l, f and s. Only the field types tell me what each does. g feeds leaderboardId, leagueTier, playerRank and secondsLeft, so it is probably the int reader. m gives the rewards JSONObject, n the long tiebreaker, d the end date, v a string, l the leaderboard JSONArray, f a double for the win-rate and warlord-score fields, and s a typed list of GuildLeaderboardEntry or PlayerLeaderboardEntry. Elsewhere, PlayerBattle, IncomingArmy and ServerObjectPayload call the same parser as getInt, getJSONObject, getString, getStringList, getIntegerList and parseObject. Those callers treat missing keys leniently. PlayerBattle leaves attacker null when its key is missing, and IncomingArmy expects a null string for a missing unit_amount. So the "get" names suggest a strictness the callers do not depend on.

I want one vocabulary for both styles: optInt, optLong, optDouble, optString, optDate, optJSONObject, optJSONArray, optObjectList and optObject, plus optStringList and optIntList. "opt" fits the lenient contract better than "get", and the type suffix makes each call readable without looking up the parser. I could keep the old names and add aliases, but two names per operation is exactly the confusion I am removing. Renaming at the source and updating every caller means the compiler flags any call I miss.

This has to be a pure rename, so each new method must behave like the one it replaces. Before I touch the callers I still need to check in JsonParser that the defaults for missing or null keys are the same. That matters most for the int and long readers, and for the string and object readers, which callers null-check. In LeaderboardInfo I keep the json.has guards around player_win_rate and player_warlord_score as they are. I leave the _explicitType read on the first leaderboard entry alone, and the choice between guild and player entry classes too. All other files that call the old names need the same rename, which is a wide but mechanical sweep.

Tests should pin down that behaviour is unchanged. Parse a leaderboard JSON that has every field and one missing the optional keys, and check that leaderboardId, playerRank, the tiebreaker, the end date and the round match what they were before. Check that playerWinRate and playerWarlordScore fall back to 0. Check that a guild-typed list yields GuildLeaderboardEntry objects and a player list yields PlayerLeaderboardEntry objects. A PlayerBattle without an attacker key should still leave attacker null, and an IncomingArmy without unit_amount should still get an empty sparse array.